The reward play web screen has several behaviours that need fixing. Location access is granted to any page the WebView happens to show, rather than only to pages from the reward site. Downloads send the user's session ID to whatever host serves the file. When a download link has no "p" parameter, the file-name check is skipped entirely. Intercepted navigations seem to load twice. Pausing the screen keeps WebView timers running instead of stopping them. Each of these should match what the screen is meant to do: reward-site-only privileges, checked file names, single loads, and idle timers while paused.

In the WebChromeClient, onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false), so any origin gets location. I want the grant tied to the reward site, so I'll compare Uri.parse(origin).getHost() with the host of UrlConstants.URL_REWARD using TextUtils.equals. That handles a null host without throwing and simply denies. The download path has the same pattern: the X-SID header from the user model's getSessionId() is added no matter where the file comes from. I'll wrap it in the same host comparison against URL_REWARD, so other hosts still download, just without the session header.

The file-name check in downloadFile only runs when "p" is present, because the condition is p != null && !isInsideDirectory(...). With no p, nothing is validated. Rather than rejecting those downloads, I'll fall back to URLUtil.guessFileName(uri.toString(), null, mimeType) and then always run isInsideDirectory. A guessed name should pass for normal URLs, and anything odd still hits the "invalid file name" log and returns. I still need to check how the rest of downloadFile uses p, probably as the destination name, so the guessed value flows through.

In shouldOverrideUrlLoading, the code calls view.stopLoading() and view.loadUrl(url, mHeader), then returns false. That tells the WebView to load the URL again itself, which is why navigations double up and can drop mHeader. Returning true says the app has handled it. In onPause, mWebView.resumeTimers() is clearly a slip for pauseTimers(). I'll check that onResume resumes them, since pauseTimers is process-wide. For tests, I want to cover: geolocation allowed for a reward-host origin and denied for others, including a null host; X-SID present only for reward-host downloads; a URL without p getting a guessed name that passes the directory check; overridden navigations issuing one load with headers; and timers paused after onPause.